The test comments in the refund and arbitration tests, and in the other app tests, point at "Issue 8" and "Job 38/39/40/41" numbers. These come from a planning scheme that a reader of the code has no access to and that means nothing inside the repository. A comment like "job 38's screens are tested above" tells a newcomer nothing. I want the headers and comments to say what each test covers in plain words, without issue or job numbers. The wording should otherwise stay as it is, so the descriptions stay accurate and no test behaviour changes.

In RefundTest, the file header opens with "Issue 8," and each test's lead comment starts with "Job 38:", "Job 40:", "Job 39:" or "Job 41:". The two helper docs also lean on the numbers. askRefund says its screens are "job 38's" and handle says "job 40's". The numbers refer to an outside tracking list, and the code has no way of resolving them. So the comments read as dangling references even though the sentence after the number already describes the test well. The helper docs are worse, because they only work if you know which test job 38 was.

The fix is to strip the prefixes and keep the descriptive text. Where the number carries the meaning, I rephrase to point at the test itself. For the helpers, "its screens are tested above" says what matters: askRefund and handle drive the API directly because the screen flow is already covered by the tests earlier in the file. I could have added a map from job numbers to tests instead, but that keeps the dependence on the outside scheme alive. Plain descriptions need no upkeep. For the comment on bothSidesSee..., the sentence continues onto a second line after the prefix, so I capitalise "One" and leave the continuation alone.

This is not limited to one file. The same prefixes and banner separators appear in DiscoveryTest, SeekingClassTest, CertifyTest, IncomeTest and several other headers, so I clean those in the same pass. That includes the separator lines that only name jobs, such as "jobs 23, 24". One case needs care in the header about the screens nothing starts. Each of its two job references carries its own parenthetical, so removing the numbers means restructuring the sentence and dropping the stray closing parenthesis. IncomeTest's card helper has the same problem: "binding through the screens is job 43" becomes "tested above". Other files may carry the numbers too, so I should search the whole project for "Job ", "job " and "Issue " in comments to catch the rest.

Nothing executable changes. Test names, assertions and helpers stay identical. No new test is needed; the existing suite should simply still compile and pass. The only thing to check by eye is that each rewritten comment still matches what its test does, for example that "from the order list's finished tab" and "only the seller handles" stay true.